Several local names in the slideshow screen say nothing about what they hold or describe the wrong thing. A layout manager is called `lL`. A helper named for a "note group" returns the files behind the user's selected images. Its result is stored in `groupfiles` and then in `getListItem`. Readers have to trace the code to learn what each one means. The screen should behave exactly as it does today: the same selection order, duplicates kept, missing files dropped, and paths appended to the shared photo list. The names should say plainly what each value is.

In SlideShowActivity, the setup code builds a horizontal LinearLayoutManager for `imageSelectionRecyclerView` under the name `lL`. The private helper `getFilesFromNoteGroup` walks `selectedImagePathList` in order. It creates a File for each path and keeps it only if it exists, collecting the results in `groupfiles`. The done-button handler stores that list in `getListItem` and appends each absolute path to `Temp.photoList`. The name `getListItem` reads like a method rather than a variable. Nothing in the helper relates to notes or groups, so a reader could assume some grouping logic that does not exist. Other classes are getting the same kind of cleanup, such as the video URI and file names in the creations adapter, so I am doing this one to match.

I am renaming the method to `getSelectedImageFiles`, its local list to `imageFiles`, the handler's variable to `imageFiles`, and `lL` to `layoutManager`. I am keeping the renames purely local. I could also delete the unused `pictures` list in the helper, or clear `Temp.photoList` before appending. Either one would change behaviour or widen the scope, and the comments document the current behaviour, so both stay as they are. The method is private, so the only caller to update is the done-button handler. I should still search the class for any other reference to the old name. The doc comment already describes the renamed method accurately.

A test, if one is added, should check a few things after the rename. The selection order is preserved and duplicate paths appear twice. Paths whose files no longer exist are skipped. Tapping done appends to `Temp.photoList` without clearing what it already holds.